The "me" page grid section no longer compiles against the current image loading and controller APIs. The image options fields it sets for the brand logo have been renamed, and the ad exposure call for trace_type 3 items has a new name. The section should build again and behave the same, keeping the brand logo size and ad statistics unchanged.

In MineGridSection the click/exposure path calls MineController.getInstance().reportExposure(...) for items whose trace_type is 3. Other items go through trackGridItem. loadBrandImage builds an ImageOptions with targetHeight set to 15dp, targetWidth set to 66dp, CENTER_INSIDE scale type and keepRatio set to true. Across the project the ImageOptions size fields are being renamed from targetWidth/targetHeight to width/height. DoubleFeedsItemView, MineModeChangeAdapter and FoodItemViewModel all move the same way. So this file has to follow, or it stops building. The ratio flag becomes keepAspectRatio, and the controller's method is now trackTtq, keeping the same arguments: application context, finalK, item.uri and 1.

I'm only renaming. The dp values, scale type, visibility handling and the trackGridItem branch stay as they are. I'm not adding shims or aliases in ImageOptions, because the other callers are already moving to the new names. I still need to check that trackTtq keeps the same argument order and the same 1-based position meaning that the nearby comment describes. A test should confirm that a trace_type 3 click reports through the controller once, and that the brand image still loads at 66×15dp with its aspect ratio kept.